Two test classes, ReclamationJobsTest and JeuFragmentTest, each carry their own copy of the same setup: a fake camera app registered with Robolectric's package manager so ACTION_IMAGE_CAPTURE resolves. The copies can drift apart. Tests that need a camera should get one the same way, and new tests should be able to reuse it.

Right now photoFromCamera in ReclamationJobsTest builds the fake camera inline. It gets the package manager from app(), turns on FEATURE_CAMERA through shadowOf, builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"Camera", and registers it for a MediaStore.ACTION_IMAGE_CAPTURE intent. JeuFragmentTest does exactly the same before the selfie click, except it uses a local context. Both classes extend AppTestCase, so the natural home for this is a protected static installCamera() there. It takes the package manager from RuntimeEnvironment.getApplication() so it doesn't depend on either test's helpers. I keep it static because photoFromCamera is static.

With that in place, each call site becomes a single installCamera() call. The ActivityInfo, PackageManager and ResolveInfo imports then go unused in both test classes, and MediaStore goes unused in JeuFragmentTest. AppTestCase picks those up instead. I'm leaving MediaStore imported in ReclamationJobsTest because other code there may still use it, which I should confirm. Behaviour shouldn't change, so the existing camera tests passing as before is the check.